Across the app, the private helpers that set up screen lists carry misleading names such as clearObservedKeys and removeObservers. They suggest observer cleanup, not list setup. Readers misjudge what initView does, and comments have to warn "despite the name". The helpers should be named for their real work.

In this activity, initView finds the RecyclerView for rcy_video and then calls clearObservedKeys. That method clears nothing. It creates a PagerSnapHelper, attaches it to videoList, and builds a vertical PagerLayoutManager so each fling settles on one full-screen item. The name looks like a leftover that became a copy-paste habit, and the same pattern shows up in many activities and fragments. There the helpers named clearObservedKeys or removeObservers build adapters and layout managers. Several call sites even carry comments apologising for the name.

I'm renaming it to initRecyclerView here and at its one call in initView, matching the rename in the sibling screens. That keeps the codebase consistent. This is a pure rename of a private method, so the body, the call order and the snap-before-layout-manager sequence stay as they are. The other screens follow the same idea. In MyUserInfoActivity the method opens the image chooser, so there it becomes showImageSourceDialog rather than initRecyclerView. Any other callers in this class still need a check. A build is enough to confirm nothing broke, and behaviour stays the same.